The landing screen activity still imports its observable type from the unclear package `nd.n_2` and declares its three button-click streams with that name. It also passes the activity explicitly to the Firebase logging and web-view helpers. The rest of the app is moving to standard RxJava types and to helpers that no longer take a context argument, so this screen falls out of step and will probably stop compiling against the updated `LandingScreenView` interface. The landing screen should use the same readable RxJava types and helper call style as the other screens, with no change in behaviour.

Today `LandingScreenActivity` exposes `startDemoVersionViewClickObservable`, `startLoginViewClickObservable` and `startRegisterViewClickObservable` as `n_2<Any>`. The name is unclear and hard to read, and it comes from the import of `nd.n_2`. The `LandingScreenView` interface is switching those three signatures to `io.reactivex.Observable<Any>`. Once it does, these overrides no longer match and the class fails to compile. The same shift runs through the other screens, such as the forgot-password and convey-counter activities, so the landing screen has to follow.

The second mismatch is in the helper calls. `openDemoVersion`, `openHelpdeskPhone`, `openOrderCallActivity` and `openPOKWebView` all call `logFirebaseEvent(this, ...)`, and the last one calls `startUrlIntentInWebView(this, ...)`. Other activities such as `LoginActivity` are moving to the one-argument forms, `logFirebaseEvent(R.string...)` and `startUrlIntentInWebView(url)`. That suggests these helpers are now extensions on an activity or context rather than functions taking one. I will switch every call site here to that form. How those helpers are declared in `utils.android` still needs a look, so I can confirm that the receiver resolves from an activity.

I am only retyping things, not wrapping or adapting them. `clickWithThrottle()` already returns the value these methods hand back, so changing the declared type to `Observable<Any>` is enough, provided that extension now returns a plain `Observable`. I should check that, because in `ConveyCounterActivity` the result is nullable and the overrides there return `Observable<Any>?`. The landing interface declares non-null returns, so if `clickWithThrottle()` returns a nullable type, these overrides need a look too. `presenter.getOpenPOKWebViewUrl()` already appears in call form in this file, and `LoginActivity` moves to the same style, so that call can stay as it is.

Nothing about behaviour should move. The same analytics string resources are logged in the same order before each navigation, `setDemo(true)` still runs before `MainActivity` opens, and the order-call bundle still carries `isAuthorized` false. A test should pin this down. Each click observable should emit when its button is tapped and feed the presenter as before, and each open method should still log its event and start the expected activity or web view.